In the InvocationTargetException handler of IWsServerTransportDsBinImpl, the local variable holding the exception to rethrow has a cryptic name, `wep`. Readers can't tell what it holds. Rename it so its role as the underlying cause to be thrown is obvious, with no change in behaviour.

When the reflective call fails with an InvocationTargetException, the handler takes the target exception into a local called `wep`. If that is null, it asks the CLR bridge for error info. Using `_getErrorInfo` and the `EnvironmentClr` class, it builds a CATServiceException from the returned code, message and arguments. If that lookup itself throws, it falls back to a bare CATServiceException. Either way it then throws `wep`. The logic is fine, but the meaning of `wep` is unclear, which makes this error path harder to follow.

I'll rename the local to `excCause`, since it always holds the cause that gets rethrown. The rename only reaches the declaration, the null check, both reassignments and the final throw, and the variable is scoped to this catch block, so nothing else in the file needs to change. Behaviour stays identical. Compiling is the real check, and the existing tests covering the null-target fallback should still pass unchanged.